Several Compose screens build layout nodes and icon paths through helpers in an unclear class, `A.o_2`, whose methods are named `f`, `w` and `k`. Call sites such as `A.o_2.w(hash, composer, hash, setKeyHash)` reveal nothing about their effect, so readers must jump into the helper to learn what happens. The same helpers back a comment in the refresh-icon code and the "remaining queries" label. These helpers should live under a clearly named utility with descriptive method names, so that screen code can be read without looking them up. Behaviour should not change.

Across this file and the other screens, three helpers on `A.o_2` are used repeatedly. `f(x, y)` returns a `vector.PathBuilder` already positioned at a start point. The icon code relies on it as its starting point, and a nearby comment already explains that the first point comes from that call instead of `new vector.PathBuilder(3)`. `w(hash, composer, hash, setter)` runs inside the `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)` guard and writes the composite key hash. `k(int, prefix)` builds the text for the "Kalan sorgu hakkı" label elsewhere. Nobody can tell any of this from the names.

I am moving them to `app.util.Outlines` and giving them names that say what they do: `pathFrom`, `setCompositeKeyHash` and `prefixed`. I considered inlining the bodies at each call site, for example expanding `f` into `new PathBuilder(...)` followed by `moveTo`. But there are many call sites in several files, so inlining would add noise and would raise the risk of small behavioural drift. Keeping one shared helper with a readable name keeps every call a single line and the semantics in one place. The argument lists stay exactly as they are, including the repeated `hash` in the key-hash call. I am not reordering arguments, because every caller passes the same shape and any change there should be a separate decision.

The key-hash guard must keep its exact condition. The write happens when the composer is inserting, or when the remembered value differs from the hash. Otherwise it is skipped. Only the call inside the guard changes. The `pathFrom` calls keep their float arguments, such as 17.65F, 6.35F for `Filled.Refresh`, so the icon geometry stays the same. In this file I also fix two comments. The refresh comment should name the new helper. The close-icon comment refers to `c_2.n`, but the code actually calls `layout.SizeKt.size(..., 18)`, so the comment should say that.

Every reference to `A.o_2.f`, `.w` and `.k` across the project must be updated together. The search results, login, scan result and other screens all use these helpers. The new utility class must exist with matching signatures, and I still need to check whether anything else depends on `A.o_2` before removing it.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The refresh, history and email icons should produce the same path nodes. The remaining-queries label should render the same prefix and number for a non-null count, including zero. Recomposition with an unchanged key hash should not trigger a second write.